The order details screen drives its countdown timers (group-buy countdown and payment-expiry countdown) through methods with one-letter names, where the same name both starts the timer and sets which time fields are shown. Readers cannot tell from a call what it does, and mix-ups between overloads are easy. The same pattern is repeated in the payment-success screen, the group-buy adapters and the order list adapter. The countdown calls should read clearly at every call site, with no change in what the timers show or when.

Right now every countdown in this activity goes through an overloaded `a`. `groupCountdown.a(groupInterval)` and `expireCountdown.a(diff)` take the remaining milliseconds and start the timer. `a(true, true, true, true, false)` or `a(false, true, true, true, false)` picks the visible fields, and the first flag is what flips around the one-day mark. Other screens also use a no-argument `a()` and a `b()`. Why these have one-letter names is unclear, but the effect is that two calls with the same name do unrelated things, and only the argument types tell them apart.

The fix I want is a plain rename with descriptive names: `start(long)` for the millisecond overload, `customTimeShow(boolean...)` for the field flags, and `allShowZero()` and `stop()` for the two no-argument calls in the group-buy adapter. I am not adding a wrapper helper or folding the repeated day-threshold branch into one method, although the code invites it, because that copy-pasted if/else sits in at least four classes. Renaming only keeps every call site semantically identical, so the review is mechanical. Pulling the branch out would be a separate change.

Behaviour must not move. The threshold comparisons stay strict. `diff > 1000 * 60 * 60 * 24` means a remainder of exactly 86,400,000 ms still takes the false (no day field) branch. The product fits in an int, so there is no overflow concern. In the pay-or-delete block, a negative `diff` still calls `start(diff)` before switching the button to "删除订单", and exactly zero keeps the pay button, as the comment says. I keep the call order at each site as it is. Here `start` comes before `customTimeShow`, while the payment-success screen and `GroupBuyAdapter2` set the flags first. I am not reordering anything, since the view might read the flags when it starts.

Other code has to change with this. The countdown view class itself has to expose these names, and I need to confirm that its old methods are renamed rather than left beside the new ones. Every caller must move with it: `SinglePaymentSuccessfulActivity`, `GroupBuyAdapter`, `GroupBuyAdapter2`, `NewOrdersManagmentListAdapter`, and probably other screens, so I should search for remaining `.a(` and `.b()` calls on countdown views. Any layout XML that references the view's class should not be affected by a method rename, but it is worth a look.

A test should pin down the visible result on both sides of the day boundary. A remainder above 86,400,000 ms shows the day field. A remainder at or below it hides the day field. A negative remainder on an unpaid order shows the delete button, not the pay button. For the group adapter, an ended group shows all zeros, a stopped timer, and a disabled gray join button.